The G.722.1 codec wrapper has thread-safety gaps. Two codecs opened at the same moment can be handed the same native slot id, because the shared id counter is updated under each instance's own lock rather than a shared one. Encode and decode can also run while another thread is closing the same codec, so a frame may be coded on a slot that is being torn down. On top of that, failures during close are swallowed silently. Concurrent open, close and coding should be safe, and close failures should show up in the log.

Right now open is synchronized on the instance, but it bumps the static instanceCounter, wraps it from 10 back to 1, and copies it into codecId. A per-instance lock does nothing against a second instance opening at the same time. Two threads can read the same counter value and both get that codecId. The existing comment already admits that a tenth open reuses an id. That wrap-around is a separate limit and I'm leaving it alone. The race I'm fixing is two concurrent opens colliding even when fewer than nine codecs are open. The smallest fix is to put only the increment-and-assign inside a block synchronized on G7221Codec.class. The rest of open stays under the instance lock, so native setup for different instances does not serialize.

encode and decode are the other problem. The doc comment says outright that they are not synchronized, so close can destroy the native slot while a frame is mid-call. Both check state != 1 first, but without a lock that check can go stale before the native call. Making encode and decode synchronized on the instance means close waits for the frame in progress, and any later call sees the closed state. I'll rewrite the comment to describe the new behaviour. The cost is that encode and decode on the same instance now serialize, which is probably fine since one codec carries one stream.

Close also has an empty catch for Throwable. I'll log the error at level 3 with a "g7221close" tag, matching how other codec errors are reported. A test should open two instances from parallel threads and assert they get distinct codecIds. It should also call close while encode runs in a loop and check that nothing is coded after close returns.